The task detail screen's data-binding class does not build cleanly against the libraries the app uses. It takes its resource class from the picture-selector library instead of from our own app package. It also refers to the item-binding type and to the RecyclerView adapter helper of bindingcollectionadapter2 by short, unclear names that do not match that library's public API. The class should resolve our own layout and view ids and use the library's real public types, so the appraise list and the step list still get their adapters. The screen must compile and show both lists as it did before.

Right now the class imports `R` from `com.luck.picture.lib`. If that resolves at all, it only works because that library's generated resources happen to be visible. The ids this binding relies on belong to our app, so they should come from `me.tx.miaodanjisu.R`. The same problem shows up in the locals for the appraise and step item bindings. They are typed as `me.tatarka.bindingcollectionadapter2.i`, and the adapter setup calls `me.tatarka.bindingcollectionadapter2.f.setAdapter`. Those names are unclear and are not the library's public classes. The fix is to use `ItemBinding` for both locals and `BindingRecyclerViewAdapters.setAdapter` for both recycler views.

I considered adding small aliases or wrapper classes under those short names to keep the existing calls working. I'm rejecting that, because it hides the real API and would need to be kept in step with every library upgrade. The dirty-flag checks guarding the two adapter calls stay as they are: `0x6004L` for the appraise list and `0x6040L` for the steps. So rebinding behaviour should not change. I still need to confirm that the library version we depend on has a seven-argument `setAdapter` overload. The four trailing arguments are passed as null, and they should mean "use defaults". I also need to check that every `R.id` and `R.layout` reference in this class exists in the app's own resources once the import switches.

The same cleanup is needed in the sibling bindings. The chat search binding needs `ObservableList` and `ItemBinding`, and its include field is `includedBinding`. The feedback-history and cashout-record bindings need `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `LifecycleOwner`, plus the app `R` import. For tests, I want the project to compile first. After that, an instrumentation check should inflate the task detail layout with a view model and confirm three things: both recycler views have adapters, the appraise list's visibility follows `hasAppraises`, and updating the step list rebinds the steps adapter.